The question controller leaks file handles. The Excel import opens a stream on an uploaded temp file and never closes it, so the temp file may not be deleted and leaks pile up if parsing throws. The template download closes its streams only on the success path. Both should always release their streams and clean up temp files, even on errors.

In the import handler, the upload is copied into a temp file from File.createTempFile, and a FileInputStream is opened on it and passed to questionService.saveExcelQuestions. The stream is never closed, and target.delete() runs only if parsing returns normally. If the service throws, the temp file stays behind. Even on success, the open handle can stop deletion on some platforms. I'll wrap the service call in try/finally and close the stream and delete the file in the finally block. The result variable then has to be declared before the try. Any exception still propagates, so the caller behaves as before. The existing check on the result is untouched.

In the download handler, is.close() and out.close() sit inside the try after the copy loop. If read or write throws, neither stream is closed. The catch only prints the stack trace. I'll move both closes into a finally block through a small static helper that takes a Closeable, skips null, and swallows and prints an IOException. That way a failure closing one stream doesn't stop the other from closing. out must start as null so the finally block compiles, and the helper's null check also covers getResourceAsStream returning null. A test should check that the temp file is gone and the stream is closed when saveExcelQuestions throws, and that both streams are closed when a write fails during download.